The internal player event dispatcher type is currently referred to as EventDispatcher2. The suffix tells readers nothing and suggests a leftover second version. Every user of it, including the TTML text cue, should refer to the dispatcher by the plain name EventDispatcher so the codebase reads consistently.

TtmlTextCue's constructor takes an EventDispatcher2 and hands it straight to BaseTextTrackCue's constructor. BaseTextTrackCue stores it as playerEventDispatcher and returns it from getPlayerEventDispatcher. The same type also runs through DateRangeCueImpl, DateRangeParser, TextTrackCueFactory, AdBreakParser, TextTrackBase and MediaTrackBase. The "2" suffix has no clear meaning. I am moving every reference to the plain name EventDispatcher. It is a pure type rename with no change in behavior: same package, same constructor argument order, and the dispatcher is still passed through unchanged.

Changing just this file is not enough. If TtmlTextCue took EventDispatcher while BaseTextTrackCue still expected EventDispatcher2, the build would break. The rename has to land everywhere in one change. That includes the class declaration itself and any leftover references to EventDispatcher2 elsewhere, which I still need to search for. No new test logic is needed. A clean compile and the existing cue and track tests passing are what confirm the rename.